The new VIP purchase page can't be wired to the account state today. When it opens, when the user leaves without joining, and before a payment, it needs to know whether the signed-in user is a member. It also needs to refresh that status from the backend. The account helper only reports the stored sign-in state and the saved login response. It cannot ask the backend for fresh member info, and it offers nothing the page can call. The page should work against the existing sign-in store.

The account object, despite being named PermissionHelper, holds the signed-in state and the channel. Its hasPermission(context) answers from stored state. loginResp(context) reads the LoginResp JSON saved under KEY_LOGIN_RESP in the package's shared preferences and parses it with NetworkClient.moshi. Nothing here talks to the backend, so the page cannot refresh the member status after a purchase or on entry. It also has no entry points for the checks the page makes.

I'll add the calls the page expects on this object rather than teach the page about preferences. checkLogin(activity) and a nested PermissionChecker.isLoggedIn(context) both delegate to hasPermission. That way the page's view of "member" is probably the same as the rest of the app's. prepare() does nothing, because the payment helpers need nothing registered first. requestPermission(context) is a suspend call. It returns null at once when no LoginResp is stored, so there is no network call for a signed-out user. Otherwise it builds a BaseReq from SignUtil.sign, the channel and the package versionCode, which is read with the deprecated field. The app id argument is a literal placeholder, and I still need to check what the backend expects there. It takes MainApi from Koin, because this is a plain object with no injection, and calls getMemberInfo. Only a code of 200 with non-null data counts. That user is written back under KEY_LOGIN_RESP and returned. Any other answer returns null and leaves the stored user as it was.

The test should open the page through VipFragment.start with a stored login that has a nickname and mStatus false. It should check that the nickname shows and that the products load against the local backend. Pay should leave the user unpaid, and the stored user should be overwritten only on a successful member-info reply.